The chat room's UI update runnable does its null checks and string comparison through a helper class with opaque single-letter methods (`e`, `c`, `f`, `a`). Which call asserts a parameter, which checks an expression, and which compares for equality is unclear. The message string also comes first, the reverse of the usual order. This makes the reconnecting, history-loading, mark-as-read and hide-loading paths hard to review. I want this class to use the standard Kotlin runtime intrinsics with descriptive names, like the other screens being cleaned up. Behaviour must stay exactly the same.

Each action branch in `ChatRoomUpdateRunnable.run` uses the helper in some way:

- **Reconnecting:** it disables the message list, checks the loading placeholder with `e("access$getLayoutPlaceholderLoading(...)", layout)`, checks the info text view with `c(view)`, then shows it with "Reconnecting..".
- **History:** it asserts the chat history with `f("dataSet", chatHistory)` before the adapter's list is replaced.
- **Mark-as-read:** it uses `a(type, "out")` to decide which messages get `room_message_is_read` set to 1.
- **Default:** it checks and hides the placeholder again.

The logic is fine. The problem is only that nothing in the names says what each check is.

Other files are moving to `kotlin.jvm.internal.Intrinsics`, whether they currently import it as `w9.Intrinsics`, `internal.Intrinsics` or call `w9.i_2`. I'll do the same here rather than replace the calls with `Objects.requireNonNull` or a local helper. The Kotlin calls keep the same messages, such as "dataSet" naming the parameter and the `access$...` expression text. They probably also keep the same exception behaviour, so crash reports read as before. The mapping is:

- `e` becomes `checkNotNullExpressionValue`
- `c` becomes `checkNotNull`
- `f` becomes `checkNotNullParameter`
- `a` becomes `areEqual`

The main trap is argument order. The old calls take the message first, while the Kotlin ones take the value first and the message second. A careless swap would not compile, because the message parameter is a `String` and a view cannot be passed there. `areEqual` is null-safe, so a message with a null type simply isn't marked read. I should confirm the old `a` behaved the same way.

I also need to check whether anything else still uses the `w9` class. If nothing does, it may be removable, but that needs a look across the project first.

A test should cover these cases:

- Loading history with a null list throws with "dataSet" in the message.
- Only "out" messages become read, while "in" and null types are untouched.
- The reconnecting path shows the placeholder with the "Reconnecting.." text.
- Any action of 6 or more hides the placeholder and re-enables the list.